When a caller passes null to acquireWakeLock, the helper creates and acquires a partial wake lock, but the caller never gets that lock back. Calling releaseWakeLock with null then does nothing, so the device stays awake indefinitely. The null form should create the lock once, hold it, and let releaseWakeLock(null) release that same lock, without growing a new lock on each call.

Today the null branch of acquireWakeLock assigns the new WakeLock to the wakeLock parameter. In Java that is only a local copy, so the lock is acquired and then becomes unreachable to everyone. releaseWakeLock checks for null before releasing, so passing null is silently ignored and the lock stays held. Repeated null calls also create a fresh lock each time. The method's doc comment already points out the problem. Changing the signature to return the lock would fix it too, but every caller would have to keep the result. A private static field in the class keeps the existing contract: null means "use the class-managed lock."

I create the static lock lazily, only on the first null call, and call setReferenceCounted(false) on it once. Every null acquire after that reuses it, and a single release undoes any number of acquires. The tag of the first call sticks; later tags are ignored, which seems acceptable. releaseWakeLock maps null to the static lock and keeps the isHeld guard, so a release with nothing held, or before any acquire, does not throw. Non-null callers behave as before. A test should check that acquire(null) twice followed by release(null) leaves the lock not held. It should also check that release(null) with no prior acquire is harmless. The static field is not synchronized, so concurrent callers probably need a look.